The password confirmation dialog shown from the CRM login screen calls the Kotlin runtime through short, opaque names: `lg.Function1`, `mg.Intrinsics`, and methods `f`, `e` and `a`. Nobody reading the click handler can tell which call is a null check and which is an equality test. Other listeners in the app are being moved to the standard Kotlin runtime names, so this one should be too. The handler's behaviour must stay the same: empty-field message, mismatch message, or completion with the password.

Today the listener imports `Function1` from `lg` and `Intrinsics` from `mg`. It guards its four captured values (the two EditTexts, the `LoginCRMActivity`, and the completion function) with `Intrinsics.f`. It guards each `getString` result with `Intrinsics.e`. It compares the password with its confirmation using `Intrinsics.a`. The roles are clear from how each is used and from the string arguments. `f` guards captured values, matching `checkNotNullParameter`. `e` guards expression results, matching `checkNotNullExpressionValue`. `a` is the equality test, matching `areEqual`. Sibling listeners such as `DialogConfirmClickListener` and `FullNameValidator` are getting the same renaming, so doing this file the same way keeps the codebase consistent. I would rather not wrap these calls in a local helper or swap `areEqual` for `String.equals`. Keeping the call shapes identical means the logic cannot drift.

The control flow must not move. An empty password or empty confirmation shows `fill_all_fields_message`. Equal strings invoke the completion with the password and return early, with no message. Anything else shows `passwords_dont_match_message`. Text is compared untrimmed, as the existing comment says, and `areEqual` handles the two non-null strings the same way the old equality call does.

Beyond this file, every other user of the `lg`/`mg` packages has to switch too. The project must actually have `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` on the classpath, so the Kotlin stdlib dependency still needs a look. A test should drive `onClick` with three inputs: an empty field, mismatched text, and matching text including leading or trailing spaces. It should check that the right message is shown, or that the completion receives the exact string.